The theme-mode handling is split across two parallel versions. There is a `ThemeMode` enum in the repositories package that is read through a `themeMode` property, and there are "2"-suffixed repository methods. The night-mode helper still uses the old property and enum. Consolidate on one domain-level theme mode so the saved theme has a single source of truth.

Today `NightModeHelper.applySavedNightMode` reads `AppThemeRepository.themeMode` and maps the repository-level `ThemeMode` values to AppCompat night modes. LIGHT maps to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, and FOLLOWING_THE_SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM. The interactor meanwhile calls `getThemeModeObservable2` and `getDefaultThemeMode2`. The repository is moving to one API with `getThemeMode`, `getThemeModeObservable` and `getDefaultThemeMode`, all built on a domain `AppThemeMode` enum with LIGHT, DARK and SYSTEM. I could keep the old enum and add a conversion. That would just keep the duplication, so instead I switch the helper to `AppThemeMode` and the new getter, and map SYSTEM where FOLLOWING_THE_SYSTEM used to be.

The `when` needs to stay exhaustive over the new enum so that adding a value later breaks the build. Any other users of `ThemeMode` or the "2" methods probably need the same update, and the old enum can go once nothing references it. A test should check that each `AppThemeMode` maps to the expected AppCompat constant, with SYSTEM resolving to follow-system.